The parent center's "contact us" screen has no way to get our contact methods (QQ group, official account, QR code images) from the server. We want the list to come from the backend, so contacts can be changed without shipping a new app version.

The parent center API interface only has calls like fetchLearningReport. That one is a form-encoded POST that takes the phone number and returns an rx.Observable (RxJava 1). Nothing asks the server for contact entries, so I am adding a call to the getContact endpoint. Each item is an entry with a name, a code (the group or account number) and an image path. The image path is relative to the resource host, so the screen probably needs to join it with a base URL before loading it.

The call takes no fields, so I leave off @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no @Field. I use the RxJava 2 Observable, the same stack the new feedback screen uses with io.reactivex schedulers, and not rx.Observable. I wrap the body in Response so the caller can check the HTTP status as well as BaseRespBean's own success flag. I still need to confirm that the unqualified Observable and Response resolve through the file's imports to io.reactivex and retrofit2. The screen also has to handle an empty or null list. A test should check that the call is a POST to V2/ParentsCenter/getContact and that a sample JSON array parses into a list with name, code and image filled in.